Code across the downloader refers to support-library dialog and activity types through short, unclear names such as `l`, `m` and `o` under packages like `a.b.j.a`. Readers cannot tell what these fields and parameters hold. The code should refer to `android.support.v7.app.AlertDialog` and related types by their real names, and behaviour should stay exactly the same.

`ThreadCountDialogListener` is an `OnShowListener` that stores the dialog in `alertDialog` and takes it in its constructor, both typed as `a.b.j.a.l`. Nothing in the name says it is the support `AlertDialog`, so the confirm handler it installs is hard to follow. The same type shows up elsewhere as fully qualified `a.b.j.a.l`: in `HttpTask`, `CommandDialog`, `IconEntry` and the `FileOps` helpers. There its builder appears as `a.b.j.a.l.a_2` and `AlertController.a_2`. I want one consistent naming everywhere, so I'll switch this file's import to `android.support.v7.app.AlertDialog` and keep the field and constructor shape as they are.

This only works if the other files move to the same name at the same time. Any caller that constructs this listener with the old type would stop compiling, so those callers still need a check. I'm leaving the member names the code uses, like `builder.a_5` and `params.z`, untouched, so nothing changes at runtime. A clean build is the real test. On top of that, a quick check that the dialog still stays open on an invalid thread count would confirm behaviour.